The live-video screens log through several different helpers. This activity uses KLog from com.sollevia.wybx.utils.klog. The AV room control class uses a KLog from another package, HomePageLiveActivity uses AppLogger, and LiveCourseMainActivity uses Logger2. Because of this, log output is formatted and filtered unevenly, and the duplicate logging wrappers are hard to retire. The wanted outcome is for this activity to log through the project's shared logging utility, com.sollevia.util.log.LogUtils, like the related live screens. Every message text and its level (error, debug, info) stays exactly the same. Nothing else in the activity should change.

Today the live main activity imports KLog from com.sollevia.wybx.utils.klog and calls it throughout. Examples are the handler's click cases, the banner click listener, leaveRoom2 and its RPC callbacks, the banner and room-list requests, the TIM login path, the scroll-idle branch and onDestroy. Every call takes the form level(TAG, message), using e, d or i. Nothing depends on a return value or on any KLog-specific feature, so the logger is only an output sink here.

The problem is not a bug in any one place. The live module has drifted into using four logging front ends: two separate KLog classes, AppLogger and Logger2. The sibling classes are moving to com.sollevia.util.log.LogUtils in the same sweep. If this activity is left on the old KLog, it keeps a dependency on a wrapper we want to drop, and its output stays out of step with the rest of the feature.

The simplest correct approach is to swap the import and rename the call receiver, keeping the same method names. The other call sites in this sweep call LogUtils.e, LogUtils.d and LogUtils.i with a String tag and a String message, the same shape as every call here. I could add a local wrapper or keep KLog as a thin delegate to LogUtils. That would only preserve the indirection we are trying to remove, and the other classes clearly call LogUtils directly. I also keep the levels as they are. Many of these are informational messages logged at error level, for example "banner data request success" and "user sig req suc". Changing levels is a separate decision and would shift what shows up in filtered logs, so this change stays purely mechanical.

There are some edge cases to check. The messages concatenate objects such as hostInfo, bxBanner.toString() and list sizes. Those expressions are evaluated before the call either way, so swapping the logger changes nothing about when or whether they run. That includes the potential NPE from bxBanner.toString(), which sits in the same place as before. The Chinese message strings are passed through unchanged. After the edit I will search the file for any leftover "KLog" references, for example in commented code or a static import. One missed call would fail compilation once the import is gone, which makes it easy to catch. I should also confirm that LogUtils exposes i as well as e and d; the other files calling LogUtils.i suggest it does.

Elsewhere, the remaining KLog, AppLogger and Logger2 users in other files need the same treatment. Once nothing references com.sollevia.wybx.utils.klog.KLog, that class can probably be deleted, but I should grep the whole project first. If the build wires any debug-only log enabling through KLog, that setting probably needs a counterpart in LogUtils. That is worth a look, so release builds do not suddenly start or stop emitting these lines.

A unit test adds little for a logging swap. The meaningful check is that the module compiles with no KLog import remaining, plus a quick manual run of the live list screen. That run should confirm that messages such as "notify and auto refresh" and "list is scroll idel" still appear under the LiveMainActivity tag at the same level. If LogUtils supports an injectable sink, a small test could call notifyAndRefresh and assert that one error-level entry with that text was recorded.